The shared dialog base class has reworked its dismiss and cancel hooks, and the auto-reload PIN dialog still uses the old ones, so it must move to the new base API to keep working. While there, its PIN field forces the soft keyboard open on every focus change, even when focus is lost. Instead, the dialog window should resize around the keyboard so the PIN field and buttons stay visible.

Today AutoReloadPinDialog finishes through doDismiss(Result, String) and cancels through doCancel(). It overrides doDismiss so that hideKeyboard() runs before the base dismiss. Both the Done click and the IME Done action call doDismiss with the typed PIN. The IME path checks for at least four characters first and consumes the action even when the PIN is too short. The base CalvaNorDialog is moving to notifyDismiss for reporting a result and a plain cancel() for cancelling. Sibling dialogs such as RemoveCardDialog and CurrencyEntryDialog are switching over the same way, so this one has to follow.

I'll rename the override to notifyDismiss and keep hideKeyboard() ahead of the super call. That ordering matters: the keyboard has to close before the dialog goes away. I'll also point both Done paths at notifyDismiss and use cancel() in the cancel and default branch. The four-character check and the consumed IME action stay exactly as they are. Any other subclasses that still override or call the old names need the same update, and I'll probably sweep the project for them.

The focus listener calls showKeyboard() whether focus is gained or lost, which can pop the keyboard back up on blur. I'll replace that call with setAdjustResize(), so the window resizes when the keyboard appears instead of the dialog forcing the keyboard itself. A test should pin down three things: Done hands back the exact typed PIN as the result data with the keyboard hidden; a PIN shorter than four characters through the IME action leaves the dialog open; and Cancel or an unknown id ends in cancel, not a DONE result.